The dialog classes look up their views, layouts and animation styles by hardcoded numeric resource IDs. Those numbers break silently whenever resources are renumbered, and they make the code unreadable. The dialogs should refer to their resources by symbolic name, so they stay correct and are easier to maintain.

Right now AddAddressDialog inflates its layout with the raw integer 2131493089. It also finds the address, phone and name fields and the submit button through four other literals. These values are only valid for one particular build of the generated resource table. If a resource is added or reordered, the IDs can shift, and findViewById then returns null or the wrong view. Nothing fails to compile, so the breakage shows up only at runtime. I am importing com.tortedor.app.R and using the symbolic constants: R.layout.dialog_add_address plus the matching R.id entries. The compiler then ties each reference to a resource that actually exists.

The same pattern runs through the sibling dialogs: AddLotteryDialog, HintDialog, PayHintDialog, SaleDeliveyrDialog, and the verification dialogs. SaleDeliveyrDialog also has a windowAnimations style literal, so they all get the same treatment. Some of the names are odd, for example lottery_wx_submit inside the address dialog. I still need to check that every mapped name resolves to the same value the old literal had, so behaviour does not change. A quick test is to open each dialog and confirm that inflation and click wiring still work.